On the girl VIP centre screen, tapping a tab starts an 800 ms delayed page swap. If the user leaves the screen during that time, the swap still runs after the activity state is saved, and the app crashes. Leaving right after tapping a tab should be harmless.

Today `vipState` shows a progress dialog. It then posts a Runnable on `binding.vipVip` with an 800 ms delay. That Runnable toggles the visibility of `vipVip` and `vipSvip`, calls `apiGetDataInvite` or `apiGetDataMoney`, and replaces `R.id.fl_main` with a new invite or money fragment using `commit()`. If the activity is paused, has its instance state saved and is stopped within those 800 ms, the delayed `commit()` hits a fragment manager whose state is already saved. The FragmentManager throws an IllegalStateException for that. Removing the callback in onStop or checking `isFinishing` would be one option. But the swap should still happen when the screen has been left. So I switch both branches to `commitAllowingStateLoss()`. The cost is that this one replace may not survive if the system recreates the activity. The fragment is rebuilt from the tab state anyway, so I accept that. I'll update the comment to match.

The existing VIP test should gain a case. It sets up the activity from the same entry intent and clicks `vip_svip_on`. Then it runs pause, saveInstanceState and stop, and idles past 800 ms. The test must finish without an exception.